When removing a recipient from a shared folder, the loading indicator can stay on forever if reloading the folder's recipients fails afterwards, and the screen looks stuck. Failures here also seem to be handled differently from the view model's other operations. Removing a recipient should always clear the loading state and report failures the same way as the rest of the sharing screen.

Right now removeRecipientFromShare runs on viewModelScope.launch(Dispatchers.IO). In the editing state it posts true to isInternalLoading, does the removal, optionally starts a sync through syncManager, calls loadFolderRecipients, and only then posts false. If loadFolderRecipients throws, the final reset never runs, so isInternalLoading stays true and the spinner sticks. The raw viewModelScope launch also bypasses whatever shared error handling and dispatching the class's own launch helper probably gives. That helper is what other methods in this view model probably use, so I'll switch to it and drop the now-unused viewModelScope, Dispatchers and launch imports. I still need to check that the helper runs the work off the main thread, because the body does blocking repository work.

To fix the stuck flag I'll wrap loadFolderRecipients in try/finally that posts false. I'm not catching the exception: it should still reach the helper's error path so the user sees the failure. On success the outer postValue(false) still runs, which repeats the reset but does no harm. A test should make loadFolderRecipients throw and assert that isInternalLoading ends up false and the error goes through the common handling.